The intercity module passes selections between screens as SimpleEvent messages keyed by bare integers such as 3564, 3585, 3595, 900000 and 900001. These codes are repeated by hand in every poster and subscriber, so a typo or a reused number would quietly send an event to the wrong handler or to none at all. That can mean a lost selection or a ClassCastException. Each event type should be defined once, under a readable name, and every place that posts or handles one should refer to that shared definition.

In this presenter, confirming an address posts a SimpleEvent whose code depends on the address type. ORIGIN posts 3585, DESTINATION posts 3595, POST_ADDRESS posts 900000 and RECEIVE_ADDRESS posts 900001. Its MAIN-thread subscriber listens for 3564 and casts event.first to InterCityEntity. The same numbers reappear elsewhere. SelectAreaPresenter switches on all four address codes to finish selection. InterSelectCityFragment posts 3564 and then finishes, so that event is the only way the chosen city gets back. AddressSearchPresenter also handles 3564, and it casts each payload by event type. Nothing ties these literals together, so one mistyped or colliding number is enough to drop a selection or crash on a bad cast.

I will give each code a named field in the common Constants class and replace the literals at every post and case label. The switch statements need compile-time constants, so these fields have to be static final primitives, not an enum or values computed at runtime. I am keeping the existing numeric values so the behaviour stays identical. An enum would be cleaner, but it would mean changing SimpleEvent's type field and every subscriber at once. The other codes in the module get the same treatment: 3677, 3688, 1242300, 3555 and 3535.

I need to search the whole project for any remaining raw literal, including files I'm not editing here. A subscriber still matching on a bare number would keep working, but it would break silently if a constant's value ever changed. One thing to check is that no two new names resolve to the same value, because that would not compile inside a switch. A useful test posts each constant and asserts that the matching subscriber receives it with the expected payload class.